Three bugs in the thermostat program helper. When the cool setpoint sits too close to the heat setpoint, it is pushed to a fixed gap that ignores the configured precision. The read-back retry never retries. The day mask is shifted one bit too far. Program saves and reads then give wrong results.

In ProgramHelper, when coolTemp - heatTemp falls below precision * 100, the code sets the cool value to heatTemp + 50. That hard-coded half degree ignores precision. When precision is larger, the fixed value still breaks the rule it was meant to enforce. The fix is to use heatTemp + precision * 100, the same bound the check uses, so the repaired value always meets the rule. The existing /100 and %100 split then gives tempInt and tempDec. Next, the retry path calls getProgram with 0. The comment there says maxRetry 1 allows one retry about 3 s after the first check, so the call should pass 1.

The day mask loop does 1 shl index. The comment says days run 1 to 8 to fit one mask byte, but shifting by 8 overflows the byte and day 1 lands on bit 1. Shifting by index - 1 maps days 1..8 onto bits 0..7. Tests should pin down three things. A heat/cool save must read back with the expected gap, as the heat/cool read test checks 20.05 against 21.05. The mask byte must be right for day 1 and day 8. A failed first read must be retried once.